The upselling screen and several other Compose call sites pass named arguments that no longer match the parameter names of the functions they call, so the module fails to compile. The calls need to line up with the current signatures so the app builds again.

`UpsellingActivity` calls `UpsellingNavHost` with `upsellingActivity` and `fromCheckout`, but those names no longer match what the nav host declares. The intent extras themselves stay as they are: a missing prebooking id still becomes "" and a missing checkout flag still becomes false. So I only rename the arguments to `activity` and `navigateFromCheckout` and leave their values alone. The Koin factory for `UpsellingViewModel` has the same mismatch. Its comment and parameter order should also read activity, prebookingId, navigateFromCheckout, so that `parametersOf` callers pass values in the right order.

Inside the nav host, the Detail and Day destinations build inline content that shows `flavorString()`. Detail shows it plainly, and Day centres it in a full-size `Box`. I point both at the `lambda1` and `lambda2` values instead. Their names are unclear, so I still need to check that they render exactly what the inline blocks did.

The other renamed call sites need the same treatment. These include `onSendCode`, `stepUnit`, `horizontalAlignment`, `modifierColumn`/`isExpanded`, and `onBackPressed`.

A compile check is the main test. After that, a UI test should confirm that both destinations still show the flavor text.